The layout example can't show two hierarchic layout features: fixing the order of nodes within a layer, and taking layers from the existing drawing instead of computing them. Users who want to see either have to write their own driver. I want two new layouter names, hierarchicsequence and hierarchicsketch. The first should lay out the example graph with a small, fixed set of ordering wishes. The second should keep the drawing's layers. Both names should also appear in the "Known layouters" list that is printed for an unknown name, so they can be discovered.

Today the example picks a layouter by name in a long if/else chain. For some names it prepares the graph before running the layout; for example, partial attaches a node map under PartialLayouter.partialNodesKey, and multipage calls multiPage. For hierarchic layouts there are already hierarchic, hierarchicdrawer, hierarchiclabels, hierarchiccomponents and hierarchicconstraints. None of them touches the in-layer sequence or the drawing-based layering. The error message lists every known name by hand, so any new name must be added there too or it stays hidden.

For hierarchicsequence, the factory can return a plain HierarchicLayouter. The interesting part goes into graph preparation, next to the partial block. There I cast the layouter to HierarchicLayouter, which holds because the factory returns exactly that for this name. I ask it for a layout.routing.SequenceMemento through createSequenceMemento(graph), and I still need to check that method's contract. Then I state two wishes. removeEntry on node 4 should put it at the head of its layer. setEntry(node 3, node 1) should place node 1 before node 3. I want the argument order of setEntry confirmed against its definition, so the comment matches what it really does. I index nodes with graph.getNodeArray(), so the example graph must have at least five nodes or the lookup fails.

For hierarchicsketch, I could add a separate layerer, but the layouter's own setRoutingMode looks like the smaller hook. I use mode 0 and cast it to byte. I am relying on mode 0 meaning "layers from the drawing", and that needs checking against the layouter, since no named constant is used. One consequence is worth writing in a comment. The example's nodes all start at y 0, so they all share one layer and every edge becomes a same-layer edge. That makes this a stress case for same-layer routing rather than a pretty picture.

A test should run the example with each new name and check that neither falls through to the unknown-layouter exit. For hierarchicsequence, it should assert that node 4 is first in its layer and that node 1 comes before node 3 when they share a layer. For hierarchicsketch, it should assert that all nodes end on one layer and that every edge is routed without error.